Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. Remove the explicit casts wherever they appear so the code is cleaner and the warnings stop, with no change in behaviour.

In the BackPayAdapter getView, each branch inflates a layout: back_pay_title for the title rows and back_pay_listview_item for the data rows. It then fills ViewHolder fields such as mTvTime, mTvAddress, mTvCause, mTvIndustry and mTvName by calling findViewById and casting the result to TextView. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it and leave the tags, holder handling and reuse of convertView alone. The other choice would be to keep the casts and suppress the warning, but that only preserves clutter.

The same pattern runs through CategoryEnterpriseAdapter, SpotCheckResultAdapter, HcmInformationAdapter, AboutActivity, CaseEventAdapter and the spot adapters, so I'll sweep them all. Behaviour is the same either way: a missing id still gives null, and a wrong view type still fails at runtime, because inference inserts the cast anyway. This relies on a compile SDK where findViewById is generic, which the build probably already uses. A successful compile plus the existing list screens still rendering is enough to confirm it. No new test is needed.